The media parsers no longer line up with the shared parse-rule object and the null-safe JSON helpers. The JSON video parser still asks the rule for its patterns and title regex under old accessor names, and calls JSON helpers under old names. As a result it does not build alongside the regex music parser and the base parser. I want the video parser to read the same rule fields and use the same helpers as the other parsers, so the project compiles. Its output should stay the same: titles, talks and their h264 mp4 links.

JsonVideoParser walks each site rule. It reads the rule's download patterns and skips the rule if there are none. It matches the page against the rule's title regex with CASE_INSENSITIVE and DOTALL and takes group 1 as the title. It then walks a JSON structure: a "talks" array per item, and for each talk its duration, its names and a "resources" object whose "h264" array holds mp4 entries with a "file" link. All of this goes through getPatterns, getTitleRegex, JsonUtils.optJsonArray and JsonUtils.optJsonObjectAt. The rule class now exposes getDownloadPatterns and getTitlePattern. JsonUtils now offers optJSONArray(object, key, default) and an optJSONObject(array, index) overload. So the old calls no longer resolve. The music parser and the base class already use the new names.

I am renaming the calls, not adding aliases under the old names in the rule class or JsonUtils. Aliases would leave two spellings for one read. The other parsers have already moved to the new spelling. One name stays as it is: optJsonObject(object, key, default) keeps its mixed case in JsonUtils. The "resources" lookup therefore stays unchanged, and I must not rename it to optJSONObject. That name only exists as the array/index overload.

Behaviour should be the same, but the defaults need care. getDownloadPatterns returns an empty array instead of null when "patterns" is missing. The existing null-or-empty check still skips the rule. getTitlePattern returns an empty string when "title" is missing. An empty pattern has no group 1, so calling group(1) after find() would throw. I still need to check whether the surrounding code guards against that. The array/index helper returns null for an entry that is not an object. optInt and optString already handle a null container by returning the default, and the mp4 loop checks for null before using an entry.

Tests should feed the parser a JSON page and pin down these cases: a rule without "patterns" yields nothing; talks missing "duration" get 0 and empty names; a non-object entry in "talks" or "h264" is tolerated; a missing "resources" or "h264" just produces no mp4 models. The video parser should also be checked against the same rule JSON that the music and comment parsers read.